The search screen's activity is cluttered in ways that make it harder to read and maintain. Nearly every view lookup carries an explicit cast that restates the field's type. Loop and comparator variables have names that describe something else: a contact or an app is called "done_single", comparator arguments are called "currentTask" and "nextTask", and the home-page placement code uses "a", "ab" and "a_list". I want this file tidied so each name says what it holds and no cast is redundant. Search, sorting and add-to-home must behave exactly as they do now.

The activity binds its views in onCreate and in two adapter view holders. Every lookup is written as something like `(LinearLayout) findViewById(R.id.mainlay)`, with the cast repeating the type already declared on the field. findViewById is probably generic in the SDK and support library this project builds against, so the target type is inferred from the assignment and the casts add nothing. There is also a `(ShortcutInfo)` cast on `shortcutInfos.get(i)`. shortcutInfos is probably already a typed list of ShortcutInfo, since the compiler would otherwise reject the bare assignment. I need to confirm that before dropping this cast.

The naming problem is more serious for a reader. In the contact search loop and both app search loops, the element is called `done_single` regardless of whether it is a ContactsSingle or a PInfo. The three comparators that sort contacts by name, times contacted and starred take `currentTask` and `nextTask`, which reads like code lifted from a task list. In onBindViewHolder the bound app is `aCList`. In the add-to-home routine, the priority indexes are `a_list`, the stored page slot is `a`, and its split fields are `ab`. I plan to rename these to `contact` and `app` for the loop variables, `lhs`/`rhs` for comparator arguments, `app` in the binder, and `priority_list`, `spot` and `split` in the placement code. Each new name describes what the variable holds, and `lhs`/`rhs` is the usual convention for comparator arguments.

The alternative the code suggests is to stop there and leave the comments alone. But one comment in the placement loop refers to `ab[1]` as the package-name field, so it has to become `split[1]` or it will point at nothing. The other comments describe behaviour, not variable names, so they stay as written. I am deliberately changing no logic: where the sort runs, the visibility toggling, the prefix-then-contains ordering and the 4-result threshold all stay as they are. That keeps this change reviewable as a pure readability pass.

For edge cases, removing casts does not remove the runtime check. A generic findViewById still casts at the assignment, so a layout whose element type disagrees with the field still fails with a ClassCastException in the same place. The inferred type comes from each field's declaration, so I need to check that no field is declared as a plain View while the code relies on a subtype method. If the fields were typed that way the old code would not have compiled either, so this is unlikely. The lambdas and anonymous classes capture the loop variables as final, and renaming them does not alter capture. I have to make sure `app` in onBindViewHolder does not shadow a field with the same name used inside the touch listener.

The same tidying applies in sibling classes. In the recent-search fragment, a one-use temporary string is inlined, the misnamed `LOOK_UP_KEY_index` becomes `LOOK_UP_KEY`, a needless `(float)` cast goes, and `ChildCount` becomes `position`. The launcher helper's `dialogIntent` becomes `launchIntent`. Those edits follow the same spirit, and I'll keep them equally behaviour-neutral.

Since nothing functional moves, the main check is that the project compiles cleanly with no new warnings. A test should still pin the contract. Typing a query shows contacts ordered starred-first, then by times contacted, then by name. App results put prefix matches before contains matches without duplicates. Adding an app to home fills the first empty priority slot or replaces a hidden one, just as it does today.